The query-delta contract has drifted from how queries are built: its type bounds and its nullable effect parameter clash with the generic query builders and the external query interface. I want these types to agree so that queries defined in a project can be built and evaluated end to end.

Today `QueryDelta` declares `MonoidState : Any` and `in P : Any`, and its `interpret` accepts a nullable `QueryEffect?`. Those bounds cause friction in the builders. `makeQuery` is generic over an unbounded `MonoidState`, so it cannot satisfy an `Any` bound. Every caller probably has a real effect in hand anyway: `makeQuery` forwards the `eff` it receives from the external query's `interpret`, and that parameter is non-null. A nullable effect only pushes pointless null handling into each delta. I plan to drop the bounds and the `in` variance on the interface and make `eff` non-null. I will keep `CRDTState?` as the state argument, because `lift` can still return null.

The `Any` requirement on `P` does not vanish. It moves to `Queries<P : Any>`, where the property type is actually fixed. The surrounding builder signatures also need to line up: monoid `append`, the external `interpret`, predicates returning `Any` and converted with `asQueryResultType`. Whether anything relied on the contravariance of `P` still needs a look. A test should create a `QueryManager` from a JSON project definition over map-based events. It should send events through `init` and `process`, so that the delta, monoid and result pieces are exercised together.